The billing form's save does nothing when all checks pass, so users cannot actually save a bill, and print sends a remote print even for bills that were never saved. Lines can only be edited by tapping. There is no quick way to change a quantity or remove a line, and totals can go stale when a line's values change. Importing from a source bill brings in only the goods, not the header. Fetching a new bill number never fills it in. "Add item" also ignores read-only bills and missing supplier or customer. Users need a bill flow that works from start to finish.

When the save command's checks pass (no empty required header field, at least one commodity), it simply stops. There is no branch that calls the server. The print command runs the same checks and then calls remotePrintForm straight away, whether or not the bill exists on the server. addCommand calls addNewCommodity without conditions. The new-bill-number request subscribes with an Abs and only toasts on failure, so the returned number never reaches the FBillNo widget. The original-form consumer only calls inflateOriginalCommodityData and drops the header data. Tapping a commodity row only opens EditCommodity.

I'll add a saveBill method and call it from the save command's final else. It refuses when mMode is "READ_ONLY". It then checks every body widget that WidgetType.isMustInput reports as required. A fixed set of fields may still stay empty: auxiliary property, secondary unit, coefficient and quantity, shelf-life fields, FDCSPID and FISSTOCKMGR. Those are often empty for ordinary goods, and a blanket check would block every save. After that comes a network check through NetUtil. Then saveOrder goes out with the header and commodity lists and FROB, under a ProgressSubscriber.

The response needs care. IsSuccess may be missing, false with a ResultDescription, or true. On true I store Data.FInterID into the "ID" argument, set isSaved and mIsSaveSuccess, and post a CommonEvent so the bill list refreshes. Then I offer print edit, remote print (only when BluetoothConfiguration.isRemotePrint) or a new bill. Print becomes printBill. It demands isSaved first, then either opens PrintEditFragment or offers a choice between that and remote print. Both places build the same bundle through one getPrintBundle helper.

The new-number call should parse a JsonObject. It writes FBillNo into the header widget, resets ID to "0" and clears isSaved, since a fresh number means an unsaved bill. addCommand returns early for read-only bills. It also scrolls to the first visible, empty header field that must be chosen before lines. Which fields count depends on the class type: 21 needs the supplier, 70 needs nothing, 81 and 82 need currency and customer, and the rest need all three. For source-bill import, I'll copy each Key/Value into mBillBase and the header default data, and inflate only the header widgets whose names appear, compared case-insensitively. The mode becomes "ADD" before that copying; afterwards customFieldAction runs after a short delay, and the currency listener is attached.

On rows, the item command will attach a click that edits, a long press that confirms deletion, and handlers on the qty_jian and qty_jia buttons. Rows whose FSourceInterId is above zero came from a source bill and must not be deleted. countQty steps FAuxQty by one and removes the row when the current value equals minus the step, so this press would reach zero. Otherwise it reruns NumberBusinessManager and refreshes money, price and quantity for that row after the delay. The row index comes from the recycler's layout manager at the moment of action, not the index captured at bind time, because rows shift as others are deleted. The body value listener should also recompute totals when BR.value changes. A declared Map becomes a HashMap, probably for a callee that takes the concrete type; that needs a look.

Elsewhere I probably need saveOrder in RemoteDataSource, a JsonObject return from getNewFormNum, the choice string arrays, and access to mBinding on GlobalConfigFragment. Tests should check these cases. Save is blocked for read-only bills and for an empty required field not in the exempt set. A successful save stores FInterID and enables print. Print before save only toasts. Minus on a quantity of 1 removes the row, but not a source-bill row. Long-press deletion of a source row is refused.